The match-list view models expose their results through a getter named getSearchData, even though nothing is being searched. Their request field has an equally unclear name. The accessor should say it returns match-list data, so that code in the fragments reads honestly and is easier to follow.

FinishedMatchFragment calls finishedMatchListViewModel.getSearchData() in three places: the initial load after setupRecyclerView, the swipe-refresh listener, and the paging branch that bumps currentPage when total_page exceeds it. Each call passes that LiveData into getData, which observes it. The name "search" looks carried over from some other screen and misleads readers. I am renaming the accessor to getMatchListData across the view models. Keeping the old name with a deprecated alias would only leave two names for one thing, so I am not doing that.

This is purely a rename. The paging, refresh and list-clearing logic stays the same. The other callers have to follow: UpcomingMatchFragment, LiveMatchFragment, HomeFragment and the injector comment. For consistency I am also renaming the backing fields and the getData parameters, so networkInfoObservable becomes requestObservable. Any remaining getSearchData reference will fail to compile, which gives a reliable check. No behavioural test is needed beyond a clean build and the existing flows still loading.